The user home screen has drifted out of step with its state and data models and no longer builds. The gift wall, relations tab, loading overlay, error toast, remove-relation confirmation and follow button all read state or call the view model under names that no longer exist. The follow/unfollow action buttons also look wrong: their icon and label sit off-centre inside the gradient pill. I want the screen to build against the current models again and behave as before: toasts appear once, the confirm dialog reflects an in-progress removal, and the action buttons show their content centred.

The screen composable reads from a `UserHomeUiState` and a `UserHomeViewModel` whose shapes have moved on. It still reads the old names `gift.giftIcon`, `state.relations`, `state.isLoading`, `state.toast`, `state.pendingRemoval` and `state.isRemoving`, and it passes a callback into `toggleFollow`. In the view model, `consumeToast` now clears `errorMessage`. `showRemoveRelationConfirm` and `dismissRemoveRelationConfirm` work on `removeRelationConfirm`, and only `dismissRemoveRelationConfirm` checks `removeRelationSubmitting`. The relations tab uses the mine-relation items from `RelationRepository`. I point the screen at those names: `iconUrl` for gift icons, `mineRelations` for `RelationSection`, `loading` for `PageLoadingOverlay` (whose signature is `loading, hasContent`), and `errorMessage` for the toast effect.

The toast `LaunchedEffect` has to be keyed on `errorMessage`, not only read from it. Otherwise a new message would not restart the effect. Keeping the early return on null and calling `consumeToast` after posting keeps the show-once behaviour. The confirm dialog is driven by `removeRelationConfirm` and is given `removeRelationSubmitting`. Because dismissal is ignored while submitting, the dialog cannot be closed mid-removal.

Follow is the one real behaviour question. `toggleFollow` now takes no argument, so I call it and then `onFollowChanged()` right away in the same lambda. The parent is therefore told when the toggle starts, not when the request finishes. I still need to check whether any caller of `onFollowChanged` relies on the new follow state already being settled. If one does, it needs a different signal.

For `UserHomeActionButton`, I pass `padding = PaddingValues(0.dp)` and `alignment = Alignment.Center` to the gradient container. The likely cause of the off-centre content is that its default padding and alignment push the inner `Row` away from the middle. Overriding them here fixes only this button and leaves every other use of the gradient container alone.

A test should check three things. Setting `errorMessage` shows one toast and then clears it. Setting `removeRelationConfirm` shows the dialog, and dismissing it does nothing while `removeRelationSubmitting` is true. The overlay appears only while `loading` is true.